The sub-preset size check treats the file as text decoded with the platform's default charset. So whether a file passes the limit depends on the machine. The single-preset and multiple-preset loaders should both measure sub-preset size in bytes, consistently on every platform.

Right now the helper in Xml2BinarySinglePanel reads the sub-preset file byte by byte into an array. It then builds the result with new String(bytes), which uses the platform default charset. The caller compares subPresetData.length() against maxSubPresetSize. Under a multi-byte default such as UTF-8, non-ASCII byte sequences collapse into fewer characters, or get replaced. That means the character count can differ from the byte count, and the same file might pass on one machine and fail on another. The code comment even admits the limit counts characters, not bytes.

I'll decode with ISO-8859-1 instead. It maps every byte to exactly one char, so length() equals the byte count and the existing comparison becomes a byte check without touching the caller. Counting bytes separately would mean changing the String-returning API and its callers. The method has to handle the checked UnsupportedEncodingException, and the enclosing code probably already deals with IOException from the read. Xml2BinaryMultiplePanel has the same new String(contents) pattern and needs the same change, with its comments updated too. A test should pin down that a file of high-byte or invalid-UTF-8 content yields a length equal to its byte size.